The video detail screen calls its toast, logging, status-bar and event-posting helpers through names whose meaning is unclear, so nobody can tell what it does at a glance. It also no longer fits its view model. The related-videos list is now delivered once, with no further pages, so a paging adapter with a retry footer makes no sense. The action hook is now set through a method. The screen should open with its bundle passed straight to the launch. It should keep its current behaviour and be readable and testable against the content server.

Right now the activity reaches everything through unclear names. In `onActivityCreated` it calls `bg.j_2.g` and `bg.j_2.e` on itself. Toasts go through `v0.e_2.c` and debug logs through `im.a_2.a.b`. The collect-event post is `uk.b.b().e(CollectHandleEvent())`. The list adapter comes from `createPageAdapter` with the item layout, a `21`, `retryClickListener` and `diffCallback`. `start` builds a launcher with `FragmentLauncher.with`, stuffs the bundle into `extras`, and then starts the activity with a null second argument. It also assigns `mViewModel.viewModelAction` directly.

The need comes mostly from the view model. `VideoDetailNewViewModel` keeps its action in a private field and exposes `setViewModelAction`, so the property assignment has to become that call. Its `loadList` returns the recommended videos on the first call and an empty list once `pageIndex > 0`. The screen therefore gets a single page, and a paged adapter with a retry footer and diffing buys nothing. A plain `getCommonAdapter(R.layout.item_home_video_listview)` is the honest fit. After switching, `retryClickListener` and `diffCallback` are probably unused, and I still need to check whether anything else refers to them before deciding to drop them.

For the helpers I map each call to a named utility. Toasts become `ToastUtil.show`, logs become `LogHolder.debug`, and the event post becomes `EventBus.getDefault().post`. The two status-bar calls become `StatusBarUtil.setTransparentStatusBar` then `setStatusBarLightMode`, keeping the same order. I could wrap them behind small private helpers in the activity, but direct calls to the shared utilities keep this screen consistent with the download collector, which is getting the same treatment. For launching, `FragmentLauncher.from(any).startActivity(VideoDetailNewActivity::class.java, bundle)` hands the bundle over in one step instead of mutating `extras` and passing null.

Some edge cases matter. The view model reads `intent_video_detail_id` from that bundle and falls back to 0, so the bundle must reach it intact through the new launch path. In the collect flows the view model flips `oVideoCollectStatus` before invoking the success callback, so posting `CollectHandleEvent` there still happens after the state change. The five-second check still dereferences `oVideoPlayCompleteStatus.value!!`. The view model seeds it with false, so that is fine. The `xi.a_2` video event listener keeps an unclear name. I leave it for now, but it still needs a look.

Alongside this, the download collector drops its unclear helpers too. Progress updates are posted with a plain `runOnUiThread` lambda that calls `mProgressDialog.setProgress`. The MediaStore copy uses `java.nio.file.Files.copy`, and its toasts and logs go through the same `ToastUtil` and `LogHolder`. The view model's `isNeedEventBus` returning true is what lets the pay-VIP subscription reach `payVipSuccess` on the screen. I should confirm the base class registers and unregisters it.

A test should run the detail view model under Robolectric against the content server, the way the dance tab test does. It should pin down several things. The detail loads into `oVideoDetailBean` with `imgUrl` decrypted and prefixed by the server's URL prefix. `oVideoCollectStatus` reflects the server. `loadVideoDetailSuccess` fires, and the related list arrives once, with a second fetch yielding nothing new. Adding and cancelling a collect should flip the status and call the matching callback.